The generated protobuf message class for the "my ask list" response entries, and its sibling message classes, do not compile against the standard protobuf-java library. They reference nested library types with a `$` in the name, such as `GeneratedMessage$Builder`. They also call the runtime through short, unclear method names like `a`, `b`, `g` and `m` that the public API does not offer. I want these classes to build cleanly against the normal protobuf runtime. Parsing, serialization, size computation and the string/bytes accessors must keep behaving exactly as the field layout implies.

Today the message class for an ask-list entry parses six fields in its stream constructor. It reads `askid_`, `point_` and `answernum_` as varints on tags 8, 32 and 48. It reads `subject_`, `captureurl_` and `datetime_` as length-delimited bytes on tags 18, 26 and 42. It writes them back in `writeTo`, and it adds up their sizes in `getSerializedSize`. The logic looks right. The problem is the vocabulary. The imports name nested library types as if they were top-level classes, which Java cannot resolve. Every call into `CodedInputStream`, `CodedOutputStream`, `ByteString`, the field accessor table and `PARSER`, and every call into `UnknownFieldSet` except `writeTo` and `getSerializedSize`, uses a one-letter name that the public protobuf API lacks. So nothing in the file links.

My fix is to import `Descriptors` and use the real nested forms: `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. Then I map each short call to its public method by context, not by letter. The same letter stands for different things in different places. `a` on the input stream is `readTag`, `a` on the output stream is `writeInt32` or `writeBytes` depending on the argument, and `a` on the builder is `mergeFrom`. For each call I look at the receiver type and the wire type of its field. On input, varint fields use `readInt32` and bytes fields use `readBytes`. On output they use `writeInt32` or `writeBytes`. For sizes they use `computeInt32Size` or `computeBytesSize`. The string getters use `toStringUtf8` and `isValidUtf8`, and the bytes getters use `ByteString.copyFromUtf8`. The unknown-field calls become `getDefaultInstance`, `newBuilder` and `build`, and the accessor table call becomes `ensureFieldAccessorsInitialized`.

Two changes go beyond renaming. The builder is a separate top-level class, `ProtoMyAskListResp$MyAskListResp$asklist$Builder`. A `private` constructor taking a `GeneratedMessage.Builder<?>` is therefore out of its reach, so I make that constructor package-private. I do the same for the stream constructor, since the parser probably lives outside this class body and needs it. The `boolean noInit` constructor can stay private. I also declare `writeReplace` as throwing `java.io.ObjectStreamException`, because the superclass declares that and the override calls `super.writeReplace()`.

The parse helpers are the easiest place to slip. The old code used different letters for what are really overloads. I turn them all into `parseFrom` or `parseDelimitedFrom` and let the argument types (`ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, each with or without a registry) pick the overload. The two `InputStream` variants that were delimited must become `parseDelimitedFrom` and not fall into `parseFrom`. `newBuilder()` becomes a call to the builder's `create()`. Whether the builder class actually offers `create` and a matching `mergeFrom` overload still needs a look when I fix that file.

The other message classes in the same and neighbouring packages need the same treatment. That includes the parent `MyAskListResp`, where `readMessage` with this class's `PARSER` is used for the repeated entries, and the keyword-list responses. Their builders and the outer `ProtoMyAskListResp` holder need it too, because the latter supplies `asklistDescriptor` and `asklistFieldAccessorTable`. Until every class uses the public API, the package will not compile.

A test should build an entry with all six fields set, including non-ASCII strings, serialize it, and parse it back through each `parseFrom` overload. It should check that every field and its has-bit survive the round trip. It should check that `getSerializedSize` equals the byte length actually written, and that a message with no fields set serializes to nothing. A delimited write followed by `parseDelimitedFrom` should recover the same message. Unknown tags should end up in `getUnknownFields` instead of being lost.